The period insertion adapter, like the other master-table adapters, extends an unclear base type `d`. It overrides `c()` and `e(f_2, Any?)` and binds through calls like `T`, `t0` and `z`. Nobody can tell what it does or check it against the Room and SQLite APIs. It should read as an ordinary, typed Room insertion adapter with the same SQL and the same binding behaviour.

Today `PeriodInsertionAdapter` builds the query "INSERT OR REPLACE INTO `period` (`period_id`,`period_name`,`order`) VALUES (?,?,?)" and fills it in `e`. It takes the item as `Any?`, casts it to `PeriodEntity`, binds `periodId` and `order` as longs, and binds `periodName` as either null or a string. The logic is sound. The problem is that the supertype and every method name are unreadable. Because the item is untyped, a wrong entity would also fail only at runtime, on the cast. I'll make the class extend `EntityInsertionAdapter<PeriodEntity>`, override `createQuery` and `bind(SupportSQLiteStatement, PeriodEntity)`, and use `bindLong`, `bindNull` and `bindString`.

The SQL, the 1-based indices and the null check on the name stay exactly as they are. With the typed parameter, the leftover cast is redundant but harmless. The sibling adapters for shift, shift_high, area, job, working_timezone and occupation1 follow the same pattern, so I'll change them together. A test should insert a period with a null name and then insert it again with the same id. It should check that the name is stored as NULL and that the row is replaced, not duplicated.